The event bus is used everywhere through opaque names: subscribers are marked with an annotation called `l`, and registration goes through calls like `c_2.b().c(...)` and `.d(...)`. This is unreadable, and it does not tell a reader that this is greenrobot's EventBus. The activities and the call test should use the library's own public API, so the subscribe, register and unregister intent is obvious, and behaviour should stay the same.

Today the call test's `Subscriber` tags `onStatus` with `@i.a.a.l`, registers through `i.a.a.c_2.b().c(subscriber)` and unregisters through `.d(subscriber)`. The activities follow the same pattern. From usage, `b()` returns the shared bus, `c` registers and `d` unregisters. In StartCallActivity, `a` works as an is-registered check. The annotation is the subscribe marker. None of this reads as EventBus, so the lifecycle pairing is hard to check. In the test, I swap in `org.greenrobot.eventbus.EventBus.getDefault()` with `register`/`unregister` and `@Subscribe`. I also fix the import in the test.

The alternative is to keep the aliases and document them, but the real library API is available and clearer. Every subscriber class has to move at the same time, because they should all go through the same bus instance. Otherwise a posted `StatusEvent` could miss subscribers still on the old path. That includes HistoryActivity, FindingCallActivity, VerifyPhoneActivity, ProfileActivity and StartCallActivity, and probably the posting side too, which still needs a look. StartCallActivity's guarded register in `onStart` with the only unregister in `onDestroy` maps to `isRegistered`, so it keeps the same lifecycle. The test should still pin down three things: no event arrives before `deliver`, the delivered event has type "makeCall" with name "Bob", and a notification results. That proves the push still reaches a registered subscriber on the default bus.